Two export paths have no test coverage. The first is Save as PDF when the app writes into its own export folders (the use_export_folders setting). In that case a file-name dialog comes up in place of the system picker, and nothing checks that accepting the offered name writes the whole document's PDF under that name in the PDFs folder. The second is Print page on a template page such as an ID card, where both pages share one sheet. That job should reach the spooler as a single PDF page, and nothing checks it. Both need regression tests.

Today the export tests open the Page screen only through `secondPage()`. It builds the pages list, taps row 1 and opens the resulting `PageActivity`. The row index is hardcoded. For the ID-card case I need the first row of a list I have already changed through its menu. So I will split the tap out into a static helper that takes the list and a row. `secondPage()` then simply calls it with a fresh `pagesList()` and row 1. I prefer this to copying the tap code, because the `performItemClick` call with the adapter's view and item id is easy to get subtly wrong.

The print-document test writes the spooled PDF inline. It opens `spooled.pdf` in the cache dir, calls `onWrite` with `PageRange.ALL_PAGES`, waits for `onWriteFinished` and reads the bytes. The new template-page check needs exactly the same step on a different adapter, so I will move it into a helper that returns the bytes. While doing that I will add `MODE_TRUNCATE` to the open flags. The file name is fixed, and `MODE_CREATE | MODE_READ_WRITE` alone does not truncate. If a file is left over from an earlier write, a shorter PDF written over it could keep stale trailing bytes, and PDFBox might then parse something that was never produced in this write. Truncating makes every call start from an empty file.

For the print-page test, I keep the existing check that the bitmap of the second page is blue in the middle. Then I clear `PrintFramework.jobs` so that `printJob()` picks up the new job and not the earlier one. I switch the document to the ID-card size with `R.id.docsize_idcart` from the pages list, open row 0 and choose `R.id.printimg`. Before writing I call `layOut(adapter)`, because the print dialog always lays out before it writes and an adapter may depend on that order. Finally I load the written bytes with `PDDocument` and assert exactly one page. Asserting only the page count is enough, since the point is that both card sides end up on one sheet and not on two separate pages.

For saving into the export folder, I set `use_export_folders` to true in the default shared preferences and commit it. Then I trigger `R.id.savepdf` from the pages list and click `R.id.fileSaveLoad` on the latest dialog without changing the name. The write happens asynchronously, so I wait for a toast before I read. The expected file is `AppEnvironment.getPdfsDir(host)` with `doc.getSafeTitle() + ".pdf"`. That pins down both where the file goes and that the offered name is the document's safe title. The content goes through `assertPdfOfPages` with the same empty-range argument that the print-document test uses, so both paths are held to one standard.

One edge case is the toast. The wait depends on the save showing a toast when it finishes. If it toasts before the file is fully flushed, the read could race. That is probably fine, but it still needs a look in the save code.

Other test classes are being extended at the same time, for OCR script packs, folder panes, Dropbox links and cancelling a document merge. This file does not depend on any of them. The refactored print-document test should behave exactly as before, with truncation as the only difference.